When the server tells a client to hide certain chats, nothing proves that the notice reaches the app through the XMPP wrapper's events listener. The wrapper's event wiring could break silently, and hidden chats would then stay visible with no test failing. I want an end-to-end check against a real connection: a hide pushed to a logged-in user must reach that user's events listener through its chats-hidden callback. The callback should carry the affected chat addresses and the flag showing they were hidden, and the client should answer the push.

The wrapper exposes an IXmppEventsListener. HideChatManager already defines a HideChatsIQ that takes an action, such as HIDE, and a list of chat JIDs, and the listener probably has an onChatsHidden callback for the result. The existing tests in this class log users in, such as alice and bob, and exercise them against the test server. None of them covers the path from an incoming hide IQ to the listener. I want a test that drives this path over a real connection and does not call the manager directly, because the wiring between the manager and the wrapper is what is most likely to regress.

I can't easily make the real server send the push. So bob stands in for it and sends a set-type HideChatsIQ to alice's full JID, taken from her connection holder. I use createStanzaCollectorAndSend with nextResultOrThrow, which also checks that alice's client answers with a result and not an error. An unhandled IQ would fail here rather than hang. To catch the callback without building a full listener implementation, I use a java.lang.reflect.Proxy. It records the arguments of onChatsHidden into a LinkedBlockingQueue and returns null for every other method. The test asserts the single captured argument list equals the JID list ["carol@localhost"] together with true. The poll waits up to 10 seconds, so a missing event fails the test and does not block it.

The logger has to be initialized first, as the neighbouring tests do. Cleanup runs in a finally block: alice's connection is reset and bob is disconnected, since bob is a plain login connection and not a wrapper. I need imports for HideChatManager and Smack's IQ. No production code should need to change if the wiring is already correct.